The job search screen does not build. Much of it calls methods with unclear one-letter names that the RxJava, Play Services location, RecyclerView and Timber APIs do not provide. It also calls presenter, adapter, menu and helper members that no longer match what those classes expose. While this stands, nobody can run keyword search, "around me", paging or suggestions. The screen should compile against the current libraries and its collaborators, with the same behaviour as before: debounced keyword search, location requests, paging on scroll, quick match, and the menu highlight on pause and resume.

Today the activity mixes readable calls with ones I can't map to anything: `PublishSubject.n()`, `LocationRequest.c()` followed by `c`/`b`/`c` on the request, `recyclerView.a(...)`, `linearLayoutManager.j()` and `H()`, `recyclerView.x()`, `Timber.a`/`b`, and a chain of `a`/`b` calls on the keyword subject and the `CompositeDisposable`. None of these are public API names, so the file can't compile. On top of that it calls `setOnJobTitleClickListener` and the other setters on the adapter, `presenter.handleRights()` and `presenter.clearAuthorization()`, `ViewUtils.setCornerRadius`, `setItemMenuColorFilter`, `it.getJobSearch()` and an `OnKeyboardVisibilityListener` type. These need checking against the classes as they stand now.

For the library calls I go by what each call site has to do. The keyword stream must wait 600 ms of quiet. That makes it `debounce(600L, MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` to forward only the text to `presenter.onKeywordTextChanged`, and `subscribe` with a debug log and an error log. The location request gets `create()`, `setInterval(10000L)`, `setFastestInterval(1000L)` and `setPriority` with balanced power. On the list, the scroll hookup is `addOnScrollListener`, and `stopScrolling` becomes `stopScroll()`. Failure listeners log with `Timber.e`.

The scroll callback is the one place where choosing wrong would still compile and quietly break paging. `presenter.onScrolled` takes the data, then two ints. Paging needs the total count and the last visible position, so I pass `itemCount` and `findLastVisibleItemPosition()`. I want to confirm the parameter order in the presenter, since swapping them would still type-check.

For the collaborators I follow what they expose now. The adapter listeners look like Kotlin properties, so I assign the presenter method references directly. The presenter has intent-named entry points. Quick match calls `onQuickMatchClick`. The suggestions path, which only runs when location permission is already held, calls `onSuggestionsLoading`. The around-me path calls `onAroundMeClick` before building the settings request. The old code called the same `clearAuthorization` from both places, and that hid that they are different events. The presenter tracks an around-me flag separately from suggestion state, so splitting them probably matters. The corner rounding on KitKat moves to the `roundImageView` extension. The keyboard listener type becomes `JobSearchCallback`, both in `setKeyboardVisibilityListener` and in `KeyboardVisibilityDetector` and its KDoc. On pause the menu item goes through `updateItemMenu(it.jobSearch)`. On resume it is still `resetItemMenuColorFilter`, now with the property access.

One edge case is the subscription lifecycle. `onPause` must call `clear()` rather than `dispose()` on the field. `onResume` adds a fresh subscription every time, and a disposed `CompositeDisposable` would dispose anything added later. That would kill keyword search after the first pause. The local `keywordSubscription` in `onResume` still shadows the field, so adding to it has to go through `this.`. The location callback still drops null results before they reach the presenter.

Tests should pin down a few things. Rapid keyword emissions within 600 ms reach `onKeywordTextChanged` once, with only the pair's string. After a pause and resume cycle, keyword changes still arrive. `onScrolled` receives the item count and the last visible position, in that order. The location request carries the 10 s and 1 s intervals with balanced priority. Each click path reaches its own presenter method: quick match, around me, and suggestions only when permission isn't denied.